The binding class for activity_course_list does not compile cleanly against the standard androidx data binding and annotation libraries. Its views and methods carry annotations with unclear names (wk2, wl2, go), and its default-component calls go through an unclear re0 helper. The view model field is called mViewModel, which may not match what the concrete binding subclass writes. I want this class to use the real androidx nullability, bindable and default-component APIs. The field name should line up with its implementation, so the course list screen builds and binds its view model again.

Right now ActivityCourseListBinding is an abstract ViewDataBinding with six public final view fields: titleLayout, loadingStateView, recyclerView, secondRecyclerView, refreshLayout and emptyStateView. It also has a public CourseListViewModel field, mViewModel, that getViewModel returns. The static bind and inflate overloads either take an explicit component or fall back to re0.getDefaultComponent(). The component overloads cast the result of bind or inflateInternal against R.layout.activity_course_list. The annotations on the fields, return types and parameters are wk2, wl2 and go. Their names are unclear, and nothing in the imports ties them to androidx, so the class leans on symbols the project probably cannot resolve.

From how they are used, the meanings are plain. wk2 sits on the final view fields and on the return types of inflate, so it means NonNull. wl2 sits on the optional ViewGroup root, on the component parameters and on getViewModel's return, so it means Nullable. go sits on the view model field, which data binding marks Bindable. re0.getDefaultComponent() plays the role of DataBindingUtil.getDefaultComponent(). I'll import androidx.annotation.NonNull and Nullable, plus androidx.databinding.Bindable and DataBindingUtil, and swap each one in one-for-one. I'd rather do that than add local alias annotations or a helper class named re0. Aliases would keep the odd names alive, and tools that look for the androidx annotations would not see them.

The field rename is the part with real risk. setViewModel is abstract, so a concrete subclass implements it and stores into the field by name. If the subclass writes viewModel but the base class declares mViewModel, the build fails. I'm renaming the field to viewModel, pointing getViewModel at it, and fixing the class Javadoc to say viewModel. The sibling bindings are being fixed in the same pass, but not all in the same direction. ActivityGoskiingConfirmOrderBinding also moves to viewModel. SeckillCouponDetailBinding and CourseDetailBinding move to mViewModel. So I can't pick one convention for every binding. Each base class has to match whatever its own implementation writes. I still need to check the CourseList implementation class to confirm it assigns viewModel. The other changed bindings get the same annotation and DataBindingUtil swap.

Behaviour shouldn't change otherwise. The bind overloads still delegate to the component version. The three-argument inflate still forwards root and attachToRoot. The single-argument inflate still passes a null parent and false, so the root it returns is not attached to any view group. The deprecated component overloads keep their @Deprecated markers and their casts. Nullability stays the same: root and component are still Nullable, and inflater and view are still NonNull.

One edge case is a caller that passes a null component on purpose to the deprecated overloads. That was already marked nullable and still is. Another is setViewModel(null), which should leave getViewModel returning null. Any Kotlin callers probably read getViewModel as nullable and the view fields as non-null. That now comes from the real androidx annotations instead of unclear ones, so their call sites still need a look.

For testing, the main check is that this class and its implementation compile together. Beyond that, inflating activity_course_list through the single-argument inflate should give a binding with all six view fields non-null and a root with no parent. Calling setViewModel with a CourseListViewModel and then getViewModel should return that same instance. Calling bind on the inflated root should give back a binding for the same layout.